Several binding implementation classes, this brand filter one among them, still call text and radio-group helpers from the local `adapters` package (and, in one place, an unclearly named `b0` package). The project should call the standard AndroidX data-binding adapters for these instead. Today the bindings depend on hand-kept copies of library behaviour, which can drift from what the data-binding runtime expects and makes the bindings harder to follow. Behaviour on screen should stay the same.

In this brand filter binding, `executeBindings` sets the item and brand names through `TextBindingAdapter.setText`, each under its own dirty-flag guard (0x14 and 0x11). It also attaches the presenter's checked-change listener to the radio group through `RadioBindingAdapter.setListeners` under the 0x12 guard. Both helpers are imported from the local `adapters` package. AndroidX ships `TextViewBindingAdapter` and `RadioGroupBindingAdapter` under `androidx.databinding.adapters`. As far as these call sites go, the AndroidX classes appear to expose the same static methods with the same argument shapes: `setText(view, text)`, and `setListeners(group, listener, inverseListener)` with a null inverse listener. So the simplest route is to swap the imports and qualifiers and keep the dirty-flag guards and the image calls exactly as they are. Rewriting the bindings by hand is not needed.

The same swap has to happen wherever the local classes are used. The add-post binding uses `getTextString` and `setTextWatcher` in its inverse listeners and watchers. The media post item binding sets ten text fields. The order form binding imports the helper from `b0`. I still need to check that the local `setText` has no extra behaviour, such as skipping equal text or handling null differently, and that the AndroidX library is on the dependency path before the local copies can go. A test should bind a brand and item model, then check the names shown and that the radio listener reaches the presenter.